The activities and test helpers cast every `findViewById` result explicitly, for example `(ListView)`, `(TextView)` and `(AdView)`. With the generic `findViewById` these casts are redundant noise and draw lint warnings. The view lookups should read cleanly without casts, and behaviour should stay exactly the same.

Right now `Display.onCreate` casts the results for `listView2` and `list_head` to `ListView`. The `onItemClick` handler casts the row's `name`, `population` and `capital` views to `TextView`. Since `findViewById` is generic in the API level this project probably targets, the return type is inferred from the assignment target, so each cast is redundant. The same pattern shows up in `SqlliteData`, in `MainActivity`'s `AdView` lookup and in the test helper `Start.tap`. I'll drop the casts everywhere rather than leave the codebase half-converted.

One spot needs care. In `CountryListsTest.rows` the lookup is passed straight into `Start.rows`, so inference uses that method's parameter type. With the cast gone, the `ListView` import goes unused and should be removed. That only works if `Start.rows` takes a `ListView` or a supertype, which I still need to check.

The handler keeps reading the displayed text rather than the data list, so runtime behaviour is unchanged. The existing tests that tap rows and read list contents should keep passing. No new test is needed beyond that, since the compile itself confirms the inferred types.